Several source files carry needless noise: redundant casts such as a null cast to Entity, and unboxing casts, along with imports that exist only to support those casts. The cleanup should remove this clutter so the code reads cleanly and compiles without unused-import warnings, with behaviour unchanged.

In the material item's update logic, once the item's "Age" tag reaches 120 it calls func_72876_a on the world and passes (Entity) null as the first argument. The Entity import serves only that cast. The cast adds nothing unless the method is overloaded so that a bare null becomes ambiguous. I probably need to confirm that func_72876_a has a single matching signature before I drop the cast. If it does, the plain null resolves to the same call, and the Entity import becomes dead and can go.

The same tidy-up applies in the magma walker enchantment classes. There I drop the (Entity) null and (ItemStack) null casts, the explicit Integer unboxing, and the double casts where widening already happens, and I remove the imports that go unused as a result. No behaviour should change: the explosion parameters and the item swap stay identical. A full compile is the real check, and a quick in-game run of the age-120 path would confirm it still fires.